The someday-tasks reminder screen still wires its toolbar and navigation through a set of in-house helpers with opaque method names such as K, i, b and n, plus a custom app-bar configuration and navigation listener. The rest of the app is moving onto the standard AndroidX Navigation and AppCompat APIs, and this activity is one of the holdouts. That makes it hard to read and keeps it tied to helper classes we want to drop. The wanted outcome is that the screen behaves as before and uses the standard libraries: an up arrow, the toolbar title following the destination, and up navigation popping the back stack.

Right now the activity gets the support action bar as the in-house ActionBar type and calls K(true) on it, which I read as "show home as up". It finds the NavController through AndroidExtensions.findNavController. It builds a set holding only the start destination id from NavGraphUtils.getStartId(navController.i()), wraps that in a custom AppBarConfiguration together with a SingletonKey, and registers a NavigationListener through navController.b. onSupportNavigateUp calls navController.n() and falls back to super. None of these names say what they do, and they tie this screen to helper classes that the neighbouring activities are also dropping.

The mapping to AndroidX is direct. The ActionBar import becomes androidx.appcompat.app.ActionBar and K(true) becomes setDisplayHomeAsUpEnabled(true). The controller comes from the NavHostFragment found by R.id.nav_host_fragment, which is why I need the app's R import. The hand-built top-level set becomes AppBarConfiguration.Builder(navController.getGraph()).build(). The builder treats the graph's start destination as the only top-level one, which matches the existing comment saying every other destination gets an up arrow. The custom listener is replaced by NavigationUI.setupActionBarWithNavController, which keeps the title and up indicator in step with each destination change. n() becomes navigateUp(). I considered Navigation.findNavController(activity, id), but when a FragmentContainerView hosts the graph that lookup can fail during onCreate. Going through the fragment manager is more dependable, and it matches how the someday click listener already reaches its NavHostFragment.

One edge case is the cast to NavHostFragment. If the layout has no fragment with nav_host_fragment, or the fragment is something else, this fails at once instead of degrading. I should confirm that the binding's layout really declares that id as a NavHostFragment. I also want setupActionBarWithNavController to run only after setSupportActionBar has bound the MaterialToolbar. The existing null check on getSupportActionBar sits before it, and the setup code stays inside the same branch, so the order is kept. The APP_USED_LAST_TIME_3 preference write stays where it is.

Once this lands, the imports of SingletonKey, NavGraphUtils, NavigationListener, AndroidExtensions and the app.* AppBarConfiguration and NavController types go away, along with HashSet and Set. Whether those helpers are still used elsewhere needs a look before anyone deletes them. The gradle setup must already bring in navigation-ui and navigation-fragment. It probably does, since other activities import them.

A test should launch the activity and check three things. The toolbar shows no up arrow on the start destination and shows one after navigating to a second destination. The title changes with the destination. Pressing up pops back to the start destination, and at the start it falls through to the default behaviour, which usually finishes the activity.